The photo translation screen and its helper classes use a project-local null-check helper (`NullChecks`), while other classes such as the camera screen use a differently named helper with an unclear name. Both do the same job as the null checks in the Kotlin runtime. Two or more versions of the same checks make failures harder to read and keep in line. All of these classes should use the Kotlin runtime's standard null checks instead. The behaviour should not change: the same guards run at the same points, and failures throw the runtime's usual exceptions and messages.

Every branch of `PhotoTranslationClickListener.onClick` starts by checking that `photoTranslationActivity` is not null, using `NullChecks.checkNotNullParameter` with the name "this$0". Before the text views `tvTranslated` are passed to the share and copy helpers, they go through `NullChecks.checkNotNullExpressionValue`. The speak branch calls `NullChecks.checkNotNull(lngTo)`, so a null target language stops there and `TranslatorHelper.speak` is never reached. The branches that read `bottomSheetBehavior` call `NullChecks.throwUninitializedPropertyAccessException("bottomSheetBehavior")` when the field is null, followed by `throw null`. The same pattern appears in `TranslatedTextScrollListener`, `PhotoTranslationRunnable` and `TranslationCallback`. `CameraActivity` does the same thing through `h_2.e` and `h_2.h`, whose names are unclear.

The problem is duplication, not wrong logic. These helpers copy what `kotlin.jvm.internal.Intrinsics` already provides, and they do it under different names in different files. One shared set of checks gives every failure the same exception type and message format. It also leaves one less local class to maintain. I am aiming for the same set of calls with the same arguments, pointed at `Intrinsics`.

I could swap the parameter checks for `java.util.Objects.requireNonNull`, since it exists in the JDK. But there is no JDK counterpart to `throwUninitializedPropertyAccessException`. Using `Objects` would leave the lateinit-style guards on a different helper and bring back the split I want to remove. `Intrinsics` has every method these call sites use: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. So each call changes its owner and nothing else, and every "this$0", "tvTranslated" and "bottomSheetBehavior" argument stays the same. I also keep the `throw null` after each uninitialized-property call. The Java compiler cannot tell that the method always throws, so the statement has to stay for the code to compile and for the flow to remain clearly terminal.

There are some edge cases to watch. The lateinit guards must still fire before any view work, for example before `setState(5)` and before showing the loading view. The speak branch must still throw on a null `lngTo` before speaking. The exceptions may change slightly: `Intrinsics` throws a `NullPointerException` for parameter checks and an `UninitializedPropertyAccessException` for lateinit access, each with its own message. Whether `NullChecks` threw the same types still needs a look. Any caller that catches a specific type would notice a difference.

Beyond this listener, I need to change the imports and calls in the scroll listener, the runnable, the translation callback and `CameraActivity`. The last one uses `h_2.e` for parameter checks and `h_2.h` for uninitialized properties such as "imageCapture" and "binding". Other files are probably affected as well. The build must have the Kotlin standard library on the compile classpath for `kotlin.jvm.internal.Intrinsics` to resolve, and I need to confirm that. Once nothing references `NullChecks` or the `h_2` helpers, they can probably be removed, but I should search the whole project for remaining uses first.

A test should pin down three things. First, clicking a view whose branch reads `bottomSheetBehavior` while the field is null throws an `UninitializedPropertyAccessException` whose message names "bottomSheetBehavior", and the sheet and loading view stay unchanged. Second, the speak action with a null target language throws before `speak` runs. Third, the normal paths are unchanged: with `languageAdStatus` or `translateAdStatus` equal to "on", the click still goes through `AppSettings.showInterstitial` with the same runnable index, and with any other value it takes the direct path.